The main screen calls two helpers that the shared Commons class does not provide, so it cannot be built. One is a locale wrapper that takes the settings the screen already holds. The other hands a map point to an external navigator app. That hand-off should go to the navigator the user chose to remember, or else offer the system chooser. If no app can take the point, the user should see a message rather than a crash.

Commons.ContextUtils is currently an empty subclass of the library's ContextUtils. The main screen wraps its base context with a call that passes both the context and the SharedPreferences it holds, and no such overload exists. The inherited setLocale(Context) reads the default preferences on its own. The settings the main screen passes are, by its own comment, those same default preferences. So the simplest correct overload ignores the second argument and delegates to setLocale(Context). I do not want a second language lookup that could drift from the login screens' behaviour.

For sendCoordsToMap I build a geo: URI whose query repeats the point and adds the URI-encoded name as the label, so navigators show it. I read external_map_package and external_map_activity from the default preferences. I set the explicit class only when external_map_remember is true and both strings are non-empty; otherwise I wrap the intent in a chooser titled with ext_app_message. A remembered app that has since been uninstalled throws ActivityNotFoundException, so I catch it and show the external_map_none toast. Tests should pin down several things. The URI must keep commas and parentheses, and special characters in the name must be encoded. The chooser must be used when remember is off or either string is blank. The toast must appear when the start fails.